The rhyme player's playback-completion handler still refers to old names for shared state and activity members, so it no longer lines up with the rest of the app. The selection handed between screens now lives in one shared `appstate.ApiCodes` holder, with the rhyme's starting video kept there. The handler should:

- read and write that same index when auto-advancing;
- ignore completions that arrive after the view is gone;
- cancel the image view's pending auto-switch;
- go through the host activity's pre-navigation hook, the same way the list click routers now do.

Otherwise "play next" fails or jumps to the wrong rhyme.

Today `onCompletion` branches on `action`. Both branches return early when `activity.busy` is set. The default branch then clears the pending image switch via `imageView.pendingSwitch` when `mediaType` is 1. In mode 1 it replays through `playClickListener`. In mode 2 it computes the next index from `AppState.currentIndex`, wrapping to 0 at the end of `rhymeList`. It then either calls `activity.context.prepareNavigation()`, stores the index and navigates to `R.id.id_rhymemain`, or shows `BeforeMainDialog` when `userType` is not positive.

The shared state has been pulled into `appstate.ApiCodes`. There the rhymes section documents `startIndex` as the video to start at in rhymeMain. The click routers now call `beforeBackNavigation()` on the host activity and write the new `ApiCodes` fields before `navigate`. This listener has to follow suit. If it kept using `AppState.currentIndex`, the page built after navigation would probably read a different field than the one written here, and auto-advance would land on the wrong rhyme.

I'll switch to `ApiCodes.startIndex` for both the bound check and the store, keeping the wrap to 0 when `startIndex + 1` is not below the list size. The host fragment's activity reference is now `activity.activity`, so `beforeBackNavigation`, `navController` and the `BeforeMainDialog` constructor all go through it. The image view's pending runnable is now `switchTask`. The early-return guard reads `activity.destroyed`. As I understand that flag, it marks a view that is gone rather than a busy state, so I'll update the comment to say completions after teardown are ignored. Both branches keep the same guard. The order stays the same: the pre-navigation hook first, then the index store, then `navigate`, matching the routers. The mode 1 replay path is otherwise untouched.

Other users of the old names (`busy`, `pendingSwitch`, `context`, `prepareNavigation`) still need a look so nothing dangles. A test should pin down three things in mode 2. First, the index advances from `startIndex` and wraps to 0 on the last item. Second, `startIndex` is set before navigation when `userType` is positive. Third, the dialog appears otherwise. It should also check that a completion with `destroyed` set changes nothing.